The gift panel in the voice room has a first-charge entry, but nothing in the recharge tests checks that it works. Tapping it should open the first-charge package offer, and the offer should show its price as "原价50元礼包，仅售6元". Without a check, a broken entry or a wrong price string could ship unnoticed, and a user who wants the cheap first package would have no way into it from the panel. The recharge test should cover this entry along with the existing insufficient-balance and payment flow.

Today the recharge test opens the gift panel for user 13800000004 with zero balance. It taps the give button, waits for AutoChargeDialog, and then follows the Alipay order until the gold arrives and "充值成功" shows. The panel's own first-charge entry, found under the id first_charge on the gift tab page, is never used. So the path from that entry to the package offer and its price text is unpinned. Other files probably need work so the entry is visible for a new user and opens FirstChargePayDialog with the price filled in. That wiring needs a look before I trust the test.

I will put the check inside the existing test rather than in a new one. The panel is already open for a zero-balance user, which is exactly when the first-charge offer should appear, and reusing it avoids a second room setup. I assert that the entry isShown, tap it through MeTestSupport.tap, and wait with room.until for RoomsTestRoom.shownDialog to return a FirstChargePayDialog. Then I read the tips TextView and compare it to the exact string "原价50元礼包，仅售6元". I match the whole string, not a fragment, because the price wording is what the user sees.

One edge case matters. The dialog must be closed with onBackPressed before the rest of the flow runs. If it stays open, the later tap on btnGiving could be blocked, or shownDialog could pick up the wrong dialog. I read room.owner.beans only after the dialog is dismissed, so the later bean check still measures the gift attempt alone. The class doc comment should also mention this new first step.